In the filter shop screen, unlocking a filter can crash the app. After the unlock is recorded, the screen tries to press the "free" button on that filter's row in the list. If that row is not laid out at that moment, for example because the user has scrolled it off screen, the app throws a null pointer exception and closes. This affects all eight filters. After an unlock the app should keep running, whatever part of the list is visible. The unlock should still be saved, and the row should still be pressed when it is on screen.

After an unlock, the handler branches on `pendingFilterId`, from "filter_1" through "filter_8". Each branch writes a matching `unlock_filter_N` boolean to the default shared preferences. Then, if `layoutManager` is not null, it calls `findViewByPosition` with the row index (0 through 7), looks up `R.id.free` in the result and calls `performClick()` on it. The comment next to the first branch already says the view is found only while that row is laid out. The code does not act on that: it guards against a null layout manager but not against a null row.

`findViewByPosition` returns null for any adapter position that has no attached view. In a scrolled RecyclerView that is the normal case for rows outside the visible window. So if the user scrolls away from the filter before the unlock callback arrives, or if the list is long enough that row 7 is never on screen, the chained `findViewById` call dereferences null and the activity crashes. The preference write happens before this, so the unlock itself is persisted. Only the follow-up click fails.

The smallest fix is to add a second condition to each existing guard: require `findViewByPosition(n)` to be non-null as well. If the row is not attached, the click is skipped. I considered scrolling to the position first and then clicking. That is unreliable because the layout pass happens later, so the view would still be null at call time. It would also move the user's list without being asked. Driving the state change through the adapter would be cleaner, but it is a larger restructuring than this crash needs. Calling `findViewByPosition` twice per branch is cheap. I keep the same shape in all eight branches so they stay consistent.

When the click is skipped, the row's own click effect does not happen at that moment. The row will probably show the unlocked state once it is rebound, because the preference is already saved. I still need to check that the adapter's bind logic reads `unlock_filter_N`. I also need to confirm that every row layout contains a view with id `free`, since that lookup stays unguarded. The null-layout-manager case keeps its current behaviour.

A test should trigger an unlock for a filter whose row is scrolled out of view. It should pin down that nothing crashes and that `unlock_filter_N` is true afterwards. A second case with the row visible should confirm that the "free" button is still clicked as before. Covering the first and last positions (0 and 7) would catch an index mismatch in the per-branch guards.